The Keyframe class in animation.keyframe refers to the composition through a type named i_2 and calls its methods as p() and e(). These names say nothing about what they mean, so anyone reading or maintaining the keyframe progress math has to guess what they return. The comments repeat the same opaque names. Keyframe should use the readable composition type and its named accessors for start frame and duration in frames. The behaviour must stay exactly the same, but the code should read clearly and line up with the rest of the library.

Keyframe keeps a final composition field and takes a composition in all three constructors. It uses the composition in two places. In getStartProgress, when startProgress is still Float.MIN_VALUE, it computes (startFrame - composition.p()) / composition.e(). In the end-progress calculation, when endFrame is not null, it divides durationFrames by composition.e() and adds the start progress. The inline example comments already describe the intent: a start frame of 15 and a duration of 60 give 0.25. So p() has to be the composition's start frame and e() its duration in frames.

The problem is naming, not logic. I am going to type the field and the constructor parameters as LottieComposition, and call getStartFrame() and getDurationFrames() in place of p() and e(). The arithmetic, the null check on endFrame, and the Float.MIN_VALUE sentinel all stay as they are. I will also update the example comment so it names the real accessors, because otherwise it keeps pointing at the opaque names. I considered adding a typedef-style wrapper or local helper methods, but that only adds indirection when the proper type and accessors can be used directly.

This is only safe if LottieComposition really exposes getStartFrame() and getDurationFrames() with the same meaning and float-compatible results that p() and e() had. I still need to check that against the composition class before relying on it. Callers that build Keyframe objects and pass an i_2 value also need a look. If i_2 is a separate type and not the same class under another name, those call sites will stop compiling until they pass a LottieComposition. Apart from the import, nothing else in this file needs to change for the rename.

A test should pin down the numbers from the comments. With startFrame 15, endFrame 45, start frame 0 and 60 duration frames, start progress should be 0.25 and end progress 0.75. With a null endFrame, end progress should be 1. The test should also check that start progress is computed once and then cached.